Keyword searches that are passed into MongoDB $regex filters treat characters such as ".", "(", "*" or "|" as regex syntax. As a result, a search term like "a.b(1)" matches the wrong documents or breaks the query. User-entered keywords should match literally.

Today the Utils class only holds small date helpers. Nothing there prepares a free-text keyword for use inside a $regex query, so metacharacters in the user's input reach the pattern unchanged. I'll add a static helper that prefixes each regex metacharacter with a backslash. It leaves null and empty input alone, so callers that skip the filter on a blank keyword keep working. Pattern.quote would also neutralise the input, but it wraps the text in \Q...\E. That is less readable in stored or logged queries, and I'd still need to check that the MongoDB regex engine accepts it. Explicit per-character escaping is predictable.

Order matters here. The backslash has to be escaped first. If it weren't, the backslashes inserted for later characters would get doubled. A test should pin down that "a.b(1)" becomes a\.b\(1\). It should also show that an input which already contains a backslash, combined with other metacharacters, escapes each character exactly once, and that null and "" come back unchanged. The query-building call sites that put keywords into $regex probably need to call this, so they still need a look.